The progress dialog fields in several activities carry numeric suffixes, such as progressDialog3 in ChangePwdActivity and progressDialog2, 4, 6, 7 and 8 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should name its single progress dialog field plainly and consistently, with no change in behavior.

In ChangePwdActivity the dialog field is progressDialog3, a plain ProgressDialog. A new instance is built on each valid submit, set not to cancel on outside touch, given the "正在修改..." message and shown. It is dismissed when onMessage receives what 36. The suffix has no meaning. Each of these activities holds only one dialog, so there is nothing to tell apart, and the digits probably just trail from copy-paste across files. The same clutter sits in BelieverActivity, ChurchInfoActivity and the three Dedication activities, so I rename every one to progressDialog in the same pass.

This is a rename only. Types stay as they are: ProgressDialog here, MyProgressDialog in the others. Creation, show and dismiss points stay where they are. I need to catch every reference in each file, including any that may sit outside the regions I'm touching. I also need to confirm that no subclass or other class reads these private fields and that no local variable already uses the name. Compiling the project confirms the rename is complete. Behavior does not change, so no new test is needed.